The document-data parser for text layers calls its JSON reader through a set of unreadable method names, such as the option-table factory, the begin/end-object calls, the has-next check and the typed value readers. Sibling parsers and the reader itself are moving to descriptive names. This parser must follow, or it will no longer compile against the reader. The parsing behaviour must stay exactly the same: same keys, same order, same defaults, same clamping of justification, same skipping of unknown keys. Only the names change, so the code becomes readable.

Today this parser declares a static option table `NAMES` built from the reader's option type. The table holds the keys "t", "f", "s", "j", "tr", "lh", "ls", "fc", "sc", "sw" and "of". The parser opens an object, loops while the reader has more names, and switches on the selected index. Most cases pull a string, double, int or boolean through a method whose name tells you nothing, e.g. `SFCStmQyZdrpYKidtmtNquZbUibnKcVNJLXlF` for strings or `AzxnbsSqGVAlCvqXbxDistRSbbQdBGWB` for doubles. Unknown keys go through two calls that skip the name and then the value. Then the object is closed. Reading it means keeping a mental lookup table, and it diverges from the other parsers that are moving to `hasNext`, `nextString`, `skipValue` and so on.

The need is consistency with the reader's API. Other parsers are switching to `JsonReader.Options.of`, `beginObject`, `hasNext`, `selectName`, `nextString`, `nextDouble`, `nextInt`, `nextBoolean`, `skipName`, `skipValue` and `endObject`, and `JsonReader` is probably renamed at the same time. If this file keeps the scrambled names, it breaks the build. I could add aliases on the reader so both spellings work, but that keeps dead noise around and invites mixed usage. A straight rename at every call site is cleaner. I'll map each scrambled call to its counterpart by how it is used. The int reader's result is compared against an enum ordinal. The double reader's result is cast to float. The boolean reader feeds `strokeOverFill`. The pair in the default branch is name-skip followed by value-skip. Begin and end pair around the loop.

Edge cases are all about not disturbing behaviour. The justification clamp stays as is: values above `CENTER.ordinal()` or below 0 fall back to `CENTER`. `fillColor` and `strokeColor` still go through `JsonParser.parseColor`, which I don't touch. The defaults for `strokeWidth` (0) and `strokeOverFill` (true) are unchanged. The order of keys in the option table must be preserved, because the switch indices depend on it. The default branch keeps skipping the name before the value. That looks odd right after `selectName`, but the gradient fill and ellipse parsers do the same, so I leave it alone rather than change semantics in a rename.

Other things must change in step. That includes the reader class itself, plus the remaining parsers that call it, such as the shape group, gradient fill and ellipse parsers, and the stroke content that calls the stroke's getters. Everything else still using the old names needs a look so the whole tree compiles together.

A test should feed a document object with every key set and check each field of the resulting `DocumentData`, including an out-of-range "j" that maps to `CENTER`. It should also include an unknown key to confirm it is skipped and parsing continues. Running the existing text-layer tests before and after should give identical results.